The product label bottom sheet is out of step with the shared dialog APIs that the rest of the edit module uses. It closes through a sheet-specific dismiss call, manages its click subscriptions by hand, and sets the delete-confirmation dialog's cancel behaviour with an outdated setter. The goal is to bring it back into line so it builds and behaves like the other edit screens.

Right now onViewCreated wraps the close and commit button click streams in addDisposable, so they end only when the base class disposes them. Both buttons call dismissSheet(). The delete confirmation built in the label rendering uses TwoOptionDialog.setDismissible(true). Other parts of the edit module are moving to a common vocabulary. EditVideoWorkActivity now closes the product dialog with dismiss() instead of dismissSheet(). AddGoodsPresenter and EditPictureActivity tie their Rx chains to the host with .as(bindLifecycle()). Leaving this fragment on the old names probably breaks the build and keeps a second way of closing the sheet in use.

So I put .as(bindLifecycle()) on both click chains, which makes the explicit addDisposable tracking and its comment obsolete. Both buttons call the standard dismiss(), and the delete dialog uses setCanCancelable(true). The one-second throttleFirst stays as it is. I still need to check that bindLifecycle() in this base fragment ends the subscriptions when the view or fragment goes away, and that dismiss() does everything dismissSheet() used to do. A test should show that a tap on close or commit dismisses the sheet, that repeat taps within a second are ignored, and that the delete confirmation can still be cancelled.